RemarksReviewHost mishandles a swapped view model. If the caller passes a different viewModel while the host stays composed, the new view model never receives Open. The old one is not told to Close. Its commands are collected by a collector that still holds the profilePrefs from when it was built. When profile prefs change but the view model stays the same, commands go on using the outdated prefs. Each view model should get its own Open and Close, and commands should always see the latest profile prefs.

Today the Open event sits in a LaunchedEffect keyed on Unit, so it fires only at first composition, and the Close call sits in a DisposableEffect keyed on Unit, so it fires only when the host leaves composition. The commands collector is already keyed on viewModel. If the view model is replaced, that collector restarts against the new one. The new view model is still never opened, and the old one is never closed. I want to key both the Open effect and the Close disposable on viewModel. Then a replacement disposes the old one, which sends Close to the old instance, and launches Open on the new one. The comments need to say that values are captured per view model, not per composition.

The second problem is staleness. RemarksReviewCommandCollector is built once with the profilePrefs value from when the effect launched. It is passed straight to collect, so later prefs changes never reach it. I could add profilePrefs to the effect key, but that would restart collection, and a command emitted during the restart could be lost. Instead I hold profilePrefs through rememberUpdatedState. I build the collector inside the collect lambda for each command and emit into it, so it reads currentProfilePrefs at that moment. Building a small object per command is cheap.

onRemarkSelected and onProfilePrefsChanged are still captured at launch, so they can go stale in the same way. That probably needs a look. Tests should cover three things. Swapping the view model sends Close to the old one and Open to the new one. Recomposing with the same view model sends neither. A command emitted after a prefs change sees the new prefs.